Tidy up a few rough spots in GMInitManager without changing behaviour. In initSDKwithMixCSJ, the app id is declared on one line and assigned on another. The init callback is referenced through a needlessly qualified name. A local variable uses snake_case. These make the class harder to read and stand out against normal Java style. The result should read cleanly and behave exactly as it does now.

Right now initSDKwithMixCSJ declares a final String appId and then assigns it a few lines later from the "gm_app_id" Cordova preference. I'll merge that into a single final declaration with its initializer. The empty check with TextUtils.isEmpty, the early return without initialization or sendResult, and the configParam map all stay as they are. The anonymous callback passed to initSDK is written as GMInitManager.InitCallback. Inside the class itself, plain InitCallback probably resolves to the same nested type. I'd still confirm there's no other InitCallback imported into this file before shortening it.

In the parameter-reading code, the local open_personalized breaks the camelCase style used elsewhere, for example openPersonalizedAd. I'll rename it to openPersonalized. The map key string "open_personalized" must stay untouched, since callers pass that key. The instanceof Boolean guard also stays, so non-Boolean values are still ignored. Nothing outside this file should need to change, because only local names and a type reference move. Existing behaviour tests are enough: an empty or missing appId still stops early, and a Boolean open_personalized value still sets openPersonalizedAd.